Lint and the IDE flag every explicit cast on `findViewById` results in ActivityDetail, and the same warning appears in the other activities and adapters. Since the platform's generic `findViewById` infers the target type, these casts are redundant noise that clutters the view-binding code. We want the view lookups written without them, with no change in behaviour, so the codebase is cleaner and the warnings go away.

In `ActivityDetail.onCreate`, each view field (`ivBack`, `ivLike`, `ivGift`, `tvTitle`, `tvCurrent`, `tvDuration`, `wv`, `llMp3`, `sb`, `ivPlayPause`) gets its value from `findViewById` wrapped in a cast to its declared type, like `(ImageView)` or `(WebView)`. With the generic `<T extends View> T findViewById(int)` that newer SDK and AppCompat versions provide, the compiler infers `T` from the field's type, so the cast does nothing. The fix is to drop the casts and keep the assignments. I prefer this to other approaches such as view binding or another lookup helper because it is purely mechanical and leaves the runtime the same. A wrong type still fails with a ClassCastException at assignment, as before.

This only works if the compile SDK is high enough to have the generic signature, which it probably is, and that still needs a check in the build config. The same cleanup goes into the other activities and adapters: `AdapterItem`, `ActivityGift`, `ActivityListItem`, `ActivityListItemChild`, `ExpandableListAdapter` and `ActivityContentWeb`. There, lookups on a `View` also infer from the field or local type. No behaviour changes, so there is nothing new to test. A clean compile and a quick launch of each screen are enough.